The activity-result handlers for QQ login, Weibo SSO and phone binding compare resultCode against a bare -1. A reader has to know that -1 means success. The checks should use the platform's named success constant so their intent is clear, with the behaviour kept exactly as it is.

In SettingActivity's onActivityResult there are three branches: QQ authorization (request code 11101), Weibo SSO (any request code other than 11101 and 4 while mSsoHandler is non-null), and the phone-binding return (request code 4). Each one gates its work on resultCode == -1. That value is Activity.RESULT_OK, and the activity subclasses BaseActivity, so it probably inherits the constant. Using RESULT_OK gives the same value and the same control flow. Only the literal changes. The request codes 11101 and 4 stay as they are. Renaming them would be a separate cleanup.

The same bare -1 checks appear in SharedQQActivity and LaunchActivity, so I update those too to keep the code consistent. Nothing new needs testing beyond a sanity check. A cancelled QQ or Weibo result should still skip the SDK callback. A phone-binding result with RESULT_OK and a non-empty "result" extra should still mask the number. An empty phone should still be ignored.